On the Fleet control screen, the title and the top of the stance cards are sized and placed from the wrong text measure, so the layout can be off and a ship's card may not sit fully on screen. Picking a stance on a card also just forces that ship's aggressive flag on, whatever stance was chosen. The fleet should lay out correctly, and a new stance should make that ship's AI re-plan around it.

In ShipyardScreen the title's positionX, its scale and scaleY, and menuTop (six rows below the back label) are all derived from context.missions.scaleX. That value probably reflects a general scale factor rather than text size, so the title and card offset do not follow the medium text size used elsewhere. I'll derive them from context.missions.mediumText instead. I'm leaving sectionSize on scaleX because it sizes the scrollable sections, not the text rows, and changing it would alter the card layout beyond what I mean to fix. When a stance is chosen, the handler updates the panel label from labels[tier] and then sets session.ship.aggressive = true. That ignores the tier just picked and hardwires one behaviour. Setting replanRequested on the owner's AiController instead lets the AI read the new tier itself. Whether the controller honours that flag still needs a check.

A test should buy a second ship, open Fleet control and check that there are two cards. It should also check that the second card maps to units.get(1) and lies fully within the screen height. Then it taps a stance, asserts layout.tier equals it, and asserts the matching label is drawn.